RotatingGimmick no longer lines up with the shared object API that its sibling gimmicks and enemies now use. It still relies on the older hook, field and player-type names, so its overrides probably no longer match the base class. It should use the same hit-box, collision and state-flag vocabulary as the others, and behave exactly as it does today.

RotatingGimmick overrides setHitBox, which places a 1024×1024 box on this.camera centred on the position via setRect. It also overrides onCollide(Player, int), which on a hit, if the `active` flag is set, sets `triggered` and attaches the object to the current level. In update, once triggered, it clears `active` and advances the angle. SwingingGimmick, ShipGimmick, Trigger and FishEnemy are moving to relocate, bounds.setPosAndSize, handleHit(Player2, int) and update, so the base class has probably been renamed the same way. With @Override on the old names, this class would then fail to compile.

I'll rename it in place rather than add bridging methods, so every subclass speaks one API. The flag becomes `stale` through the inherited field, with the same set and check logic and no semantic change. I'm also adding a `phase` field initialised from `param1`, like SwingingGimmick's. It runs after super(), so it probably sees the value the base constructor sets, but that still needs a look. Tests should pin down that the box is still the centred 1024 square, and that a hit still triggers the gimmick and attaches it.